Several screen tests in the app depend on CallScreens, a helper class in the com.elvinix.call package, for ordinary UI test chores: clicking a button in the current dialog by its label, reading the text of the open dialog, clicking a view by its visible text, and reading the latest toast. These helpers have nothing to do with calls, yet every test outside that feature has to import from it. The order creation, reassignment, pre-order and engineer action tests should get these helpers from the shared AppTest utility, next to settle, texts and started.

Right now each of these screen tests imports two helper classes. AppTest provides settle(), texts(...) and started(...). CallScreens provides clickInDialog(label), dialogTexts(), click(root, text) and toast(). In CreateOrderScreenTest, for example, pickRegion calls AppTest.settle() and then CallScreens.clickInDialog("确定"). The same test goes on to call CallScreens.dialogTexts() to check that the success dialog contains "订单编号 S0001", and CallScreens.toast() to check the work-time validation messages. None of this is about calling. It is generic Robolectric dialog, toast and view helper code that ended up in a call-specific class.

The mismatch comes from that split. Any screen test, even one outside the call feature, needs the call helper class for basic interactions. Tests end up mixing two helper classes line by line, and anyone writing a new test has to remember which class holds which helper. I want one entry point, AppTest, to hold every general screen test helper.

One option is to keep CallScreens and have AppTest delegate to it. That keeps the odd dependency direction and just adds another layer. The other is to move the four helpers into AppTest with the same names and signatures, then update the callers. I'm choosing the move. Same names and parameter shapes mean each call site only changes its class qualifier, so reviewing stays mechanical and test behaviour doesn't change. Whether CallScreens still has anything call-specific left after the move, or can be deleted, I still need to check across the project.

The semantics have to come across exactly. clickInDialog must find the button in the currently showing dialog by its exact label. The tests rely on that for sequences like "确定" followed by "确认" inside one failure flow. dialogTexts() returns a string that tests check with contains. It has to work both when a dialog is open and when none is, because the customer cancel test asserts it does not contain "是否确认取消预订单". click(root, text) must accept an Activity or a View root: CreateOrderScreenTest passes an activity, while the pre-order and engineer tests pass a popup's content view. toast() must return the latest toast text, since tests call it several times in a row and expect the newest message each time.

Besides this file, the same swap happens in the reassign-confirm map test, the pre-order record test, the customer order test, the engineer action test, and probably more call-package tests. Each one drops the CallScreens import and qualifies calls with AppTest. AppTest is already imported everywhere, so no new imports are needed. Any remaining reference to CallScreens has to be updated or the test sources won't compile.

The check is that the existing screen tests compile and pass unchanged apart from the qualifier. Their assertions already cover what matters: dialog button clicks reach the backend (for example the CREATE request's serialno being "SY20250001"), toast text matches exactly, dialog text checks work in both the positive and negative direction, and clicking by text works through an activity and through a popup view.